The camera tests are harder to read than they need to be. Small helpers repeat the same window-and-decor-view lookups. Rotating the screen takes the same two lines each time. A few checks are run twice. The replay test also starts playback through the date-navigation control instead of the play button, so the play button's own start path is never tested. Tidy the file so each test reads plainly. Have the replay test start with the play button, check the replay timeline's length, and check that jumping to a date restarts playback near the start of the day.

A few helpers in this test go through `getWindow().getDecorView()` before they look up a view. `text(Activity, id)` forwards to the view overload. `row(Activity, position)` and several call sites build a RecyclerView through `list(View)` on the decor view. `findViewById` on the activity already returns the same views. So I want an activity overload of `list` and a direct `TextView` read in `text`. The view-based `list` stays, because the open-time sheet lives in a dialog and needs it.

One test rotates twice by setting qualifiers and then pushing the new configuration through the stored controller. I'll fold that pair into one helper that takes the activity and the qualifier string. The helper keeps the order of the two steps: qualifiers first, then the configuration change read back from the application resources.

`pick` currently gathers every view into a list, sets the NumberPickers in order, and then clicks any TextView reading "确定". I'll replace it with one recursive walk. The walk sets each wheel as it meets it, using a one-element counter array, and returns the "确定" view it finds, to be clicked after the walk ends. All wheels are still set before the click, so the old order holds. There is one behaviour difference. If no "确定" exists, the new version fails with a null pointer, where the old one silently did nothing. In a test I would rather it fail. `record` has the same kind of change. It now uses a stream with `findFirst().get()`, so a missing id throws right there instead of returning null and failing later in `watch`.

Some steps are redundant. The search flow runs `App.run(2000)` twice in a row, and one run is enough. `offlineCamerasAreRefused` taps the row and also the row's replay button, expecting the same toast each time. I'll keep only the replay-button tap, since the check that no activity started applies to that path. In the open-time sheet test, a separate assertion on row 1 after an extra `App.run(100)` only repeats what the full `rows(...)` assertion already covers, so I'll drop it.

The replay test needs the most care. Today it starts playback by tapping `nav_date`, which means the play button is only ever tested as a pause. The new sequence is as follows. First, assert that the `time_line` adapter holds 24 items, probably one per hour. Then start with `play_btn` and wait for "暂停". Switch to `x_4` and run 1500 ms. Tap `add_60`, run 2000 ms, and require a playing time strictly greater than "00:01:00". That replaces the old loose check of at least "00:00:02" after the speed-up. Then pause with `play_btn` and wait for "播放". Only after that, tap `nav_date` and require "暂停" again with a time starting "00:00:". That pins the date jump to restarting playback near the start of the day rather than continuing from where it was. The following `next_date` taps and error check stay as they are.

Several doc comments get shorter, and the empty catch in teardown names its variable `closed` in place of a comment. None of this touches production code. What the tests must still pin down is the search result, the orientation change, the offline toast, the open-time sheet contents, the history list, and the replay timing and date reset described above.